Several Robolectric test classes each keep their own copy of the helper that polls the main looper and the helper that collects a view's texts, and the copies have drifted. Some wait longer than others, some fail on timeout and some don't, and some count hidden views. One consistent behaviour across all tests is wanted.

In this notification config test, the private `waitFor` idles the main looper for 100 ms, checks `done()`, sleeps 50 ms, and repeats up to 300 times before calling `error("timed out")`. The private `texts` walks `TextView`s and `ViewGroup`s without looking at visibility. The other copies differ. The settings and location tests loop only 200 times, check before idling, and return quietly on timeout. The style screens test ends with an `assertTrue`. The widget tests already skip views that aren't `VISIBLE`. I am moving one version of each into the shared `testing` package, next to `StandIn`, and importing it everywhere. Patching each copy would just let them drift apart again.

For `waitFor` I'm keeping the strict form, with 300 rounds and an error on timeout, so a hang fails loudly. For `texts` I'm using the visibility-aware form. That is a real change here: `shown()` now drops hidden views in the inflated notification. So the assertions in this test and in the refresh and notification test need a look, and they should pin down that only the visible texts are reported. Imports that these helpers leave unused probably need tidying too.